Hilt_BaseActivity wires its injection through a set of local helper types: ActivityComponent as its component manager, ContextUnwrapper for the self-cast, GeneratedComponentManager, and ViewModelFactoryHelper. These do not match the actual Dagger Hilt runtime API that the rest of the app is moving to. The activity base should work against Hilt's own component manager, cast helper and default view-model factories. It should keep the same one-time injection, lazy thread-safe component creation and view-model factory fallback. That way it stays consistent with the application and the other activity bases and can build against the real library.

Right now Hilt_BaseActivity implements a raw GeneratedComponentManager from a local package. It holds a volatile ActivityComponent and creates it lazily under componentManagerLock with double-checked locking. generatedComponent() returns getComponent(). Injection calls injectBaseActivity on the ActivityInjector, passing ContextUnwrapper.unwrap(this). The default view-model factory comes from ViewModelFactoryHelper, which receives super's factory as the fallback. Each of these stands in for a Hilt runtime type under a different name or package, so the class cannot line up with dagger.hilt.

I am switching to the real types. The class implements GeneratedComponentManager<Object> and keeps an ActivityComponentManager field. generatedComponent() delegates to ActivityComponentManager.generatedComponent(). The cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory with the same fallback argument. I considered a thin adapter over the old helpers, but the other bases (BaseInjectedActivity, Hilt_JumiaFoodApplication, the restaurant and address-book bases) are all moving to these same dagger.hilt classes, so a direct switch keeps them uniform. ActivityInjector stays local, and so does the injectBaseActivity method name. The locking structure, the injected flag and createComponentManager's shape stay the same apart from the type.

One edge case is that unsafeCast does no unwrapping. Here `this` is already the activity, so the cast to BaseActivity only holds because BaseActivity probably extends this class. Callers of getComponentManager() or createComponentManager() that expect the old ActivityComponent type need a look, as do any subclasses overriding createComponentManager. A test should check three things. First, repeated context-available callbacks inject exactly once. Second, concurrent getComponentManager() calls yield a single instance. Third, getDefaultViewModelProviderFactory still falls back to the superclass factory for unannotated view models.